In the submission dialog, picking "Event wide" or "Assign later" should clear the task draft's function or owner. It should act exactly like those same choices elsewhere in the app, not like a pick of a specific item with an empty id, so the result stays consistent.

Right now `choice` builds one `onClick` for every option. For `kind == 1` it calls `viewModel.updateDetails` with a `TaskEditorState.copy$default` that carries `id`. When `id` is null, that path treats "clear this" as if it were an ordinary selection. It probably also skips whatever else the shared clear action does, such as touching the `open` state. The project already has a click action for these two choices: `ClickActionLambda` kind 6 for "Event wide" and kind 7 for "Assign later". Reusing it keeps one definition of "clear" instead of a second hand-written copy mask in this dialog. I still need to confirm what those kinds do, probably routing through the kind-10 and kind-9 draft updates and closing the dialog.

So for a null id I return early. I build `ClickActionLambda(viewModel, open, kind == 1 ? 6 : 7)` and render a `Buttons.textButton` with the same label, disabled while `workspace.busy`. Any `kind` other than 1 maps to 7, so I should check that only the two expected kinds reach here. A test should check that each null choice clears only its own field, that the dialog's `open` state ends up as the shared action leaves it, and that the button is disabled while busy.